The live stream player presenter does not build against the APIs its collaborators expose today. The player presenter, the player view, the manifest error type and the background audio entry point all present members differently from how this class uses them, and the VOD media-session adapters have the same kind of mismatch. Separately, the presenter's state-update and action-handling logic is hidden, so it cannot be unit tested directly. I want the presenter to compile and behave exactly as it does now, with its reducer and action handler reachable from module-level tests.

Today RxStreamPlayerPresenter drives a state machine. It folds UpdateEvent values into its State through processStateUpdate and reacts to the resulting Action values in handleAction. Both sealed hierarchies and both functions are private. The supertype clause names plain `State`. I don't think Kotlin resolves a class's own nested classes in its header, so that probably binds to something else or fails to resolve. The fix is to qualify it as RxStreamPlayerPresenter.State.

The other breakages come from the shape of collaborator members. The view exposes the display type as a settable property, playerDisplayType, not a setDisplayType call. The player presenter exposes captions as ccEnabled, not isCcEnabled. On the manifest error, isUnexpectedError is a function and has to be called. For background audio, Single.just on action.manifestResponse probably infers a narrower type than the Observable<ManifestResponse> that maybeStartBackgroundAudioForLive expects. I'll give the type argument explicitly. For the playing flag I'll map through PlayingStateMapper instead of reading `it.isPlaying` in a lambda. That keeps the projection in one named place that fits whatever playerPresenterStateProvider emits. I still need to check that the mapper returns the same Boolean the lambda did, so that distinctUntilChanged and PlayerStateUpdated see identical values. The VOD foreground and background adapters need matching edits. They should use getCurrentVideoTimeInMs(), getVideoDurationInMs() and getDetailedAdState() as calls, and pass the view-state parameters by their current names: isAdActive, vodDuration and currentPlaybackPosition. BackgroundAudioPresenter gets explicit type arguments on its StateMachine construction so inference doesn't depend on the lambda.

For testability, the obvious alternative is to test only through the public surface: attach a fake view, push provider emissions and watch the mocks. That drags in the whole Rx wiring for what is really a pure reducer plus a dispatcher. Instead I'll make processStateUpdate and handleAction internal. Kotlin won't let an internal function expose private-in-class types, so UpdateEvent and Action have to become visible too. I'll drop the private modifier on both so that tests in the module can build events and actions directly.

Behaviour has to stay the same, and the ordering inside the Play branch matters most. Audio-only mode is switched off and captions are set before play(quality.qualityString) is called, so the new playback starts with them. Renaming the captions member must not move that assignment. In ShowManifestFetchError, the boolean passed into TheatreErrorModel must still be the error's unexpected-error flag. It should come from calling the function, not from anything else. The display-type subscription still runs after distinctUntilChanged on playerDisplayType, so the view is only written when the type actually changes.

Beyond this file and the adapters, other files probably change too: whatever defines the mapper, and possibly the mocks or fakes in existing tests that stubbed the old member names. I'll search for any other callers of the old names before assuming the list is complete.

Tests should pin down processStateUpdate as a pure function. A PlayerStateUpdated or StreamModelUpdated event should yield the expected next State and action, and isReadyToPlayStream should only hold when both isEligibleToWatch and isActive are true. For handleAction, a test should check that Play calls setAudioOnlyMode(false), sets ccEnabled from the config, and only then calls play with the quality string. Another should check that ShowManifestFetchError pushes a ShowTheatreError carrying the error's unexpected flag and string resource. A third should check that StartAudioBackground forwards the manifest, the channel, the stream model and the extras.